The Robolectric test classes borrow helpers from one another. OrderRulesTest gets its setup, backend, tap, type, text, idle and started-activity waits from OrderJobsTest and DeliveryJobsTest. Other classes do the same with AccountJobsTest. Each class also re-creates by hand the reset of leftover statics from earlier tests, and it is easy to miss one. Toast reads and push broadcasts are spelled out inline. I want one shared place for a fresh app against a fresh backend and for the common screen-driving helpers. Then each test class stands alone and resets state the same way.

Right now OrderRulesTest calls OrderJobsTest.begin(true) in setUp. For everything else it reaches into sibling test classes: backend, row, text, waitForStarted and idle from OrderJobsTest, and tap and type from DeliveryJobsTest. It reads toasts through ShadowToast.getTextOfLatestToast() and fires the payment push by building the broadcast Intent itself on RuntimeEnvironment.getApplication(). MainScreenJobsTest has its own long setUp. It calls AccountJobsTest.enableTaps and grantAll, clears UserManager's user and data, nulls OrderManager.underwayOrders and destroys TTSManager. The classes disagree on what "fresh" means, and a new class has to learn which sibling exports what.

The real hazard is leftover static state between tests in one JVM. One example is ButterKnife's DebouncingOnClickListener.enabled flag. If a tapped view never gets to run the post that sets it back, every later tap is dropped. Others are the TTS engine of a previous application, MapTTSController's queue and half-finished user-data loads. Each test class resetting its own subset means a missing reset only shows up as an order-dependent failure.

So I am moving the shared setup into TestSupport, which already has startBackend and waitUntil. freshApp() starts the backend and stores it in a static backend field, and each class's @After stops it. It also resets the statics, grants permissions, mounts storage and creates Picasso's provider. loggedInAs sets the login. The helpers tap, type, text, idle, started, toast and push move there too, and test classes take them with one static wildcard import. Having every class inherit a base class would also work. But these are JUnit classes run by RobolectricTestRunner that already use static imports for helpers, so a static utility class changes less.

In OrderRulesTest, setUp becomes freshApp() plus loggedInAs("1", "1", "1"). That probably mirrors what begin(true) did, and I need to check that the three arguments match what begin seeded. Every toast check becomes toast(), OrderJobsTest.idle() becomes idle(), and the push becomes push("pay", "110004") followed by started(detail). The RuntimeEnvironment and ShadowToast imports go. markers, openMap, detail, locatedAt and order still come from DeliveryJobsTest and OrderJobsTest, because they are specific to those screens. One edge case: the hall test points c8hd.server at a port nothing listens on after freshApp has already pointed the app at the fresh backend. It relies on OrderHallctivity reading the property at request time. That was true before and stays so. The static backend also means tests cannot run in parallel in one JVM. That matches how Robolectric runs them here.

Other files must follow. OrderJobsTest, DeliveryJobsTest, AccountJobsTest and MainScreenJobsTest drop their local copies, including enableTaps, grantAll and the per-class backend field. They use the TestSupport versions, and their callers switch over. I have to make sure toast(), started() and push() keep the behaviour of the versions they replace. That includes started waiting the way waitForStarted did, and push sending to package com.td.c8hd with messageId, title and content extras.

As for testing, the existing suites are the check: they must pass unchanged in meaning under the new setup, whatever order they run in. While I am in the pay-push test, I'll add an assertion that the started ReciveCodeActivity receives "110004" under BUDLE_KEY_ORDER_ID. Checking only the target class would not prove the push carried the right order through.